Several methods on TitleScreen and WorldMapScreen have names that don't match what they do. This makes the command dispatcher hard to follow and easy to wire wrongly. paintMap, paintHud, paintStatusBar, paintEnergyBar, paintWinBackground and paintTitle draw title-screen prompts, the main menu, loading dialogs and bars, and a gem balance. They do not draw maps, HUDs or energy bars. handleNoOp is not a no-op, and openSaveMenu does not open a save menu. The methods should carry names that say what they paint or handle, with no change in behaviour, so that future work on these screens can be trusted.

Right now TitleScreen exposes methods whose names point somewhere else. paintTitle draws a dialog and then calls ui.drawAmount with rules.header.gems, so what it really shows is a gem balance. handleTitle is its key handler. paintWinBackground draws frame decor and then a blended fill whose width scales with state.depth * 136 / 10, which is a loading bar. paintEnergyBar puts the object-list dialog in the centre and sets up white text, which reads as a loading dialog. paintStatusBar draws near the bottom of the screen from a slot counter, which looks like the main menu. paintHud draws the prompt text. handleNoOp returns early when counter.value is 0 and has real logic after that, so it dismisses something. On WorldMapScreen, openSaveMenu only calls ui.pushState(9, state.slotCounter, 5), and the unit it pushes appears to be a chapter title. drawHint picks a chapterName. enterSubMenu and handleSubKey draw and handle the about panel.

The cause is naming only. The fix is to rename each method to what its body does and leave the bodies alone. I could add wrapper methods under the new names and deprecate the old ones. That would leave both vocabularies in the code, and since these are all final methods on final classes called from within the project, a clean rename is simpler. paintMap becomes enterTitle. It adjusts statBlock position against map size and ends by calling SpriteRenderer.setFrame, which is setup work, and the dispatcher calls it in the state-6 command slot 0.

Call sites have to move in step. CommandDispatcher routes state 6 paint and key indices to saveScreen. Paint slots 0, 1, 8, 12 and 13 and key slots 10 and 13 map to the renamed TitleScreen methods. Slot 7 for tradeScreen maps to drawAbout and handleAboutKey. The boss-event path calls levelData.showChapterTitle. drawAll and the two area draw routines in WorldMapScreen call drawChapterName. TitleScreen itself calls worldMap.showChapterTitle after changeState(4). The logo screen's drawHealthBar also becomes drawLoadingBar in its own class, and I still need to check that file's definition. I should also search for any leftover references, including reflective or string-based ones, though I expect none.

On edge cases, the dispatch indices and their order must stay exactly as they are. Only the target names change, so switching to state 4 and pushing state 9 with slotCounter and 5 keep the same arguments. Key handlers must keep returning false when counter.value is 0.

For testing, a build is the main check, because any missed reference fails to compile. Beyond that, a smoke run through the title prompt, main menu, loading bar, gem balance dialog, about panel and the chapter title after a boss event should show the same output as before.